In session history, the filter dialog hands back the "from" date as both ends of the range, so a date filter never covers more than one day. The session list and its per-day list also need to behave predictably. Deleting a grouped row while a custom date range is chosen should keep that range, and a new session outside it should not appear. In the per-day list only one day should be expanded at a time. Only the most recent date range and distance choice should decide what is listed. Without this, users see sessions they filtered out.

The filter dialog is the clear bug. In `FilterDialogFragment`, two of the checkbox branches build the listener's arguments with `toDate = etFrom.text.toString().trim()`: the shot-based branch and the branch where no checkbox is ticked and date-based becomes true. Whatever the user types into the "to" field is thrown away, and the range collapses to a single day. The fix is to read `etTo` there. I also want a test that drives the real dialog rather than a unit-level call, so the wiring from the text fields to the listener is what gets checked.

For that test I start the app as a guest, show a `FilterDialogFragment` on the home activity's support fragment manager, and idle the looper. I click the time, shot and date checkboxes, type "01/03/2024" and "15/03/2024" into `etFrom` and `etTo`, and press `btn_okay`. The listener collects its from and to arguments, and the test asserts they arrive as exactly those two strings, in order. The listener's first two parameter names are unclear to me, so I ignore them and only capture the dates.

The second concern is the session list after a delete. Sessions "a" and "b" sit in session group s1 forty days back, a minute apart. Session "c" is in s2 a day ago. I write `UserSession` ids for s1 and s2, open the list, and pick a range from 45 to 30 days ago on `tvFromDate` and `tvToDate`. The first row should be the grouped one, ending in " (2)". Deleting it must remove both detail nodes and `UserSession/u1/s1`, and it must leave s2 alone. The subtle part is what happens next. If the list quietly goes back to its default last-month window after the delete, a new session half a day old would appear. The test saves one such session and expects zero rows, which pins down that the chosen range survives the delete. Whether the list code already keeps the range still needs a look when I run this.

The third test covers `SessionHistoryAdapter`, the day list that no screen currently hosts. I build it directly with a no-op `SingleSessionListener`, attach it to a `RecyclerView` with a `LinearLayoutManager`, and feed it three `Dates` entries. Then I lay it out by hand. I tap `tvName` on row 0, force a rebind of row 2 with `notifyItemChanged`, then tap row 1. Afterwards row 0's `rvHistory` must be GONE and row 1's VISIBLE. The rebind in between makes sure the open row is tracked by position and not left in a stale view state.

The same test covers stale queries. I call `setDate` twice on a row: first 5 days ago to today, then 15 to 8 days ago. Only the second range may count, so `getListData` should hold just "b". Then I save a new session three days old, which falls inside the first range. If the earlier query were still listening, "c" would sneak in. Next I set a distance of "40" with `distanceCount` and repeat the second range. The seeded sessions probably carry distance 20, so the list must come back empty. That shows the distance choice is also replaced rather than ignored. A small `day` helper formats dates as dd/MM/yyyy to match what `setDate` parses.

Edge cases I keep in mind are grouped sessions spanning a minute, which must still delete as one group, and a range chosen in the past while new sessions arrive. Any adapter changes needed to pass these tests belong in the adapter itself. Besides the tests and the `day` helper, this file only adds the imports the tests use, such as `Dates`, the adapter classes, `Arrays` and `Date`.